When there is no session, QuizViewModel builds its swipe job from a class whose name belongs to another class. That class does not fit the choice and film the swipe carries. The solo swipe needs its own cancellable job, kept as the pending swipe an undo can cancel, so this path compiles and reads correctly.

When session is null, QuizViewModel sets hasSwiped to true. It then hands ml2.D(r, null, …) a DeferredCoroutine built from vq, eCur, a null completion and a kind byte. DeferredCoroutine is the name of a different class, so this swipe path borrows a type with an unrelated purpose and unrelated fields. With the deck cards now read as Movie through MovieSerializer, eCur is probably a Movie and vq a SwipeChoice. I'd rather give the job its own typed class holding choice and movie than stretch the other class's fields to fit.

I make it a suspend (CoroutineScope) -> Unit so ml2.D can still launch it as a deferred. I keep the completion and kind parameters so the call site's argument shape stays as it is. The completion is accepted but not stored, because the call passes null. Its body is empty for now, so starting it has no side effect. A test should check that a swipe without a session sets hasSwiped, produces a deferred whose job holds the given choice and movie, and that undo can cancel that deferred.